The lambdas that return the Kotlin unit value get it from several wrapper classes, all named UnitValue but in different packages (app.lang, core, basics, fc). One of them is even read through a field called value rather than INSTANCE. Every lambda should return the standard kotlin.Unit singleton directly, so the code is consistent and does not depend on these wrappers.

TextFieldContent's invoke already declares its local as kotlin.Unit, but it fills it from app.lang.UnitValue.INSTANCE. The same indirection shows up across the profile, dialog, date-picker and screen lambdas. Those reach UnitValue through core, basics, fc or app.lang, and SettingButtonLambda uses UnitValue.value. The results in TextFieldContent and FormResetAction are typed as kotlin.Unit, so these wrappers most likely just hand back the real singleton. Keeping several copies only adds imports to track and risks a mismatch. I will import kotlin.Unit and use Unit.INSTANCE in the Java files. In the Kotlin LambdaWrapper I will drop the import and write plain Unit.

The switch on kind and the branches that follow stay as they are. Only where the unit value comes from changes. Once the migration is done, I should check whether any UnitValue class is still referenced before removing it. A test should confirm that each invoke still returns the same object as kotlin.Unit.INSTANCE.